On the edge tiles of the maternal parenting grid, the first left press after focus arrives from the top row or a middle tile can be swallowed with no shake and no move. Every real press on the tile should count, and the behaviour should match the other grid fragments.

The onKey listener never checks the key action, so a press runs the switch twice: once on its down and once on its release. When focus arrives from a neighbour, middleFocus is left at 0 or 2. That state is only meant to absorb the release of the press that brought focus here. In the middleFocus == 2 branch, that release resets shake, calls getMobile(false) and sets middleFocus back to 1. If that release never reaches this branch, probably because the arriving key was up or down, the stale 0 or 2 remains. The next genuine press on the tile is then consumed as if it were that release.

I don't want to rework the shake and timer logic. Instead, at the top of onKey, I force middleFocus to 1 on every ACTION_DOWN, so a down always counts as a press on this tile. The comment on the middleFocus == 2 branch then needs to say it swallows a release. I'm applying the same guard in the fitness, micro-video, disease, TCM and interview fragments. A test should pin down that after arriving via up or down, the first left press's down shakes instead of being swallowed.